The "comeInKey" extra passed between the camera, scanner and image-edit screens uses bare numbers like 0 and 2. Readers can't tell which screen each value means without tracing callers. Make these entry points self-describing so navigation and back behaviour stay readable and don't drift between senders and receivers.

In ImageEditActivity, comeInKey is read from the intent with a default of -1. The value 0 means the user arrived from the camera. It decides three things: the top button label (next versus save), whether jumpToNextActivity opens ScannerActivity, and whether finishView calls OcrFileManager.removeCurrent on back. The matching senders are in NormalCameraActivity, which puts 0, and ScannerActivity, which puts 2 when opening a camera. Nothing ties these literals together, and the comments have to explain them.

I'll use the shared ComeInKey constants (CameraActivity, ScannerActivity) on both the sending and receiving sides, rather than per-activity constants, so every sender and reader agrees. The -1 default stays unchanged. Behaviour must not change, so the constants need the same values as the old literals. Other receivers of comeInKey, such as CardCameraActivity, probably need the same treatment and still need a look. A test should check that entering from the camera still shows "next" and removes the current file on back, and that other entries show "save".